The premium dialog builds its layout through a set of helper objects with unclear names (things like `zc.a_2.a`, `xc.c_2.r`, `xc.w_2.h`, `xc.p_2.d`). Their role can only be guessed from call sites. The video choice also compares titles against bare numeric IDs. As a result nobody can safely read or change how the dialog looks, which video it plays, or what the subscribe button does.

The dialog's code should use the ordinary Anko DSL and Android APIs it plainly relies on, and refer to string resources by name. Behaviour must stay the same. The other dialogs and adapters that use the same helpers need the same treatment.

Today `onCreateDialog` gets a vertical linear layout by invoking a factory from `xc.a_2.d` on a context wrapped by `internals.l(activity, 0)`. It then fills the layout with three relative layouts, a video strip and a button. Every step goes through an opaque helper: `internals.g` for a parent's context, `internals.c` to add a child, `xc.w_2.h`/`g`/`b` for text resource, text colour and background, `xc.r_2.a` for dp conversion, and `xc.p_2.a`/`b` for match/wrap sizes. The call sites make the intent readable: these mirror Anko's `AnkoInternals`, `_LinearLayout`, `_RelativeLayout`, `textResource`, `textColor`, `backgroundResource`, `dip`, `matchParent` and `wrapContent`. I want the code to say that directly.

The margin helpers need the most care. `xc.p_2.c` looks like "all margins" and maps to Anko's `margin`. `xc.p_2.d` and `xc.p_2.e` are used with 8 and 16 on the header title, and `d` again with 16 on the button. They read as horizontal and vertical margins. I'll write them as explicit `setMargins` calls that keep the existing top/bottom (or left/right) values, so each call touches only one axis, the way the helpers appear to. For the second label, `margin = 16` is followed by `bottomMargin = 16`, and since both values are 16 the bottom margin comes out at 16 in either order.

Two calls aren't plain mappings. The subscribe click uses `zc.a_2.i(activity, SubscriptionActivity::class.java, 7, arrayOf())`, which looks like a start-for-result helper with no extras. I'll replace it with `activity.startActivityForResult(Intent(...), 7)` followed by `dismiss()`, as the comment describes. The trailing `internals.b(activity, root)` is dropped. It probably acted as an Anko-style finishing step that attaches the root to the activity. That would be wrong right before `builder.setView(root)`, since a view that already has a parent can't be handed to the dialog. I need to check that it did nothing else we rely on.

In `getVideoRes` the title comparisons use raw integers. I'm switching them to `R.string.task_extended` and `R.string.premium_tip`, which means confirming those names resolve to the same IDs as before. Otherwise a title would silently fall into the `else` video. The video, style, drawable and label IDs stay numeric for now. The `0` default still selects the fallback video, as the class doc says. A vertical `_LinearLayout` constructed directly needs `orientation = VERTICAL` set explicitly. The old factory presumably produced a vertical layout, and without this the stack would lay out horizontally.

The same helpers show up in `SubscriptionPromptDialog`, `SelectionDialogFragment`, `GuardedCheckListAdapter` and probably other files. They all get Anko imports, though `GuardedCheckListAdapter` takes a smaller set that adds `padding`. Their `setOnClickAction` import also moves to `android.ext`, and here it moves from `ext` as well, so that extension must actually live in that package. Where other files rely on the `xc.I_2` or `xc.K_2` casts, `_LinearLayout` and `_RelativeLayout` replace them, and anything still referring to the old helpers needs a look.

A test should pin down three things. First, `getVideoRes` returns the expected video for each named title and for `0`. Second, the built dialog contains the header, the 150 dp video strip, the two text blocks and the button, with the margins converted from dp. Third, tapping the button starts `SubscriptionActivity` with request code 7 and dismisses the dialog.